The birthday sheets' date field cannot be two-way bound from layouts the way the form text fields can. Binding its value, error message or error visibility fails, so the sheets cannot drive or read the date through data binding. These should work the same way as on the text fields.

This file already holds binding adapters for FormEditText, including the one that requests focus on its editTextView. DateEditText, which the birthday sheets use for the date, has none. So layouts that bind its "value", "errorMessage" or "showError" attributes have no matching adapter. It probably exposes the same editTextView and errorMessageView, plus a showError property and an update() method, and that still needs a check.

I'll add a DateEditText version of each adapter rather than a shared base type, since changing the view hierarchy is a bigger step. The value setter should write only when the text actually differs, and a null value should become an empty string. That avoids a feedback loop with the inverse listener and keeps the cursor from jumping. After writing, the cursor should sit at the end. For the inverse binding, TextViewBindingAdapter's text watcher can feed valueAttrChanged. The showError setter has to call update() so the view redraws. A test should check that the bound value round-trips, that a same-text write does not reset the selection, and that the error shows when showError is set.